The watchdog preferences page compares BAC/Topaz versions using bare numbers. It uses -1 for "unknown" and 45, 50 and 60 for the supported releases, and the same literals are repeated in the config and host-group code. Readers cannot tell what the numbers mean, and a typo would silently break the version check or the "4.5"/"5.0"/"6.0" labels. These checks should refer to the shared named version values that the rest of the watchdog code is moving to, and behaviour should stay exactly as it is.

The watchdog section reads two versions today. One comes from WatchdogConfig.getCurrentMonitorsTopazVersion(), which yields -1 when the stored setting is missing or fails to convert. The other comes from WatchDogSiteScopeApi.getBacVersion(). The caution shows and the controls are forced off only when the two differ and neither is -1. getBacVersionAsString maps 45, 50 and 60 to "4.5", "5.0" and "6.0" and everything else to "Unknown". The literals are the problem. The same numbers are hard-coded in WatchdogConfig's monitor-set and host-mask switches and in TopazHostGroup, so meanings live only in comments. I will switch the comparisons and the switch cases to the named values in WatchDogSiteScopeApi.enumVersion: UNKNOWN, BAC_45, BAC_50 and BAC_60.

Those names go into switch case labels, so they must be compile-time int constants. A real Java enum would not work against an int return type, and neither would a lookup table. Keeping ints also leaves the major*10+minor encoding intact, and that encoding matters because WatchdogConfig stores and parses the version as a number and uses >= BAC_50. I need to check that UNKNOWN is still -1 and that BAC_45, BAC_50 and BAC_60 are still 45, 50 and 60, or the stored-setting parsing changes meaning. The comments mentioning -1 should name UNKNOWN instead. A test should pin that each known value renders its label and that any other value, including UNKNOWN, renders "Unknown". It should also cover the mismatch rule: equal versions, either side UNKNOWN, and two different known versions, with only the last showing the caution.